Toast calls across the account and row-customization screens pass the duration as a bare integer, 0 or 1, instead of Android's named constants. A reader has to remember which number means short and which means long, and one spot even needs a comment to explain it. Please make every toast state its duration by name, keeping each one as short or long as it is today, so the intent is clear and the comment becomes unnecessary.

Right now LikedListsLoader calls Toast.makeText with 0 for the "auth required", "loading liked lists" and "no liked lists" messages, and with 1 for the load-failure message. There is a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same literals show up in the account flows: RealDebridVerifier, authFailedToast, saveAccountError, the TorBox and Real-Debrid authorization coroutines, TraktAuthSuccessHandler, the code-expiry helpers and the service-connected toasts. The pattern is the same in every account flow. Success and progress messages use 0, and failures or expired codes use 1. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have exactly the values the literals have, so behavior doesn't change, and the explanatory comment in LikedListsLoader can go.

I considered adding a small showToast helper or an extension that wraps makeText and show. That would touch more than this cleanup needs and would add a name people have to learn. So I'm keeping the existing call shape and only naming the argument. The main risk is mapping a value the wrong way, so I'll check each call site carefully, and I'll search the rest of the project for any makeText calls that still pass a raw integer. No test can really tell the difference between the literal and the constant. A lint or grep check that flags numeric duration arguments to makeText is the useful guard.